The media parameter holders expose their parts through single-letter accessors like o(), l() and C(). Callers such as SessionHelper cannot tell what they are reading, which makes mistakes easy. Access should use descriptive getters and setters, or the properties directly, so intent is clear.

SessionHelper creates a session context in two places. Both read the channel through sessionParamData.allMediaParam.o().channel. On AllMediaParam, o() returns the CommonParam, but nothing at the call site says so. The name o() is also overloaded: CommonParam has its own o() that returns mainPages, so the same letter means different things on related classes. I am renaming AllMediaParam's accessors to getCommonParam(), getAlbumParam(), setMediaConfig() and so on. Once that happens, every caller of the old names has to move with it, because nothing else would compile. Keeping the old names as deprecated aliases is possible, but it would keep the confusing letters alive.

In SessionHelper the change is mechanical. Both createSession calls switch to getCommonParam().channel, and the behaviour stays the same, since the getter still returns the stored instance and not a copy. MediaSessionUtils and any other users of the removed CommonParam and AlbumParam setters need the same update. The CommonParam setters mapped null to "", so callers that now assign properties directly probably need their own null handling. A test should check that the session context receives the same channel that was set on the CommonParam.